The per-activity Dagger modules bind each activity's AndroidInjector factory into a map, but that binding has no map key. Dagger cannot build the dispatching map from it, so activities such as ProductAndServiceAllActivity cannot get their dependencies injected. Each binding should be keyed by its own activity class.

Right now ActivityModule_ContributeProductAndServiceAllActivity has bindAndroidInjectorFactory marked with @Binds and @IntoMap. It binds ProductAndServiceAllActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity>. @IntoMap needs a map-key annotation, and there isn't one, so Dagger either rejects the binding or cannot put it into the activity-class → factory map that DispatchingAndroidInjector reads. The fix is to annotate the method with dagger.android's ActivityKey, pointing at ProductAndServiceAllActivity.class, and add the import. The key must be the exact activity class, because the dispatching injector looks it up by the runtime class.

The same gap exists in every sibling module: ShowImage, PassCode, VisitorCard, Complain, ListPhone, NewsQPM, MessageBox, Attachment, CardDetail, UseWater, ChangeEmail, SplashScreen, ListRepair, VisitorMenu and probably others still to check. So I'll key each one with its own activity the same way. A test should confirm that the component compiles and that launching each activity injects it without a missing-factory error.